In the my-day task screen, two request helpers take a parameter named just `string`. The name does not say what the value is: a task type in one helper, a task category in the other. The parameters should be renamed to say what they carry, with no change in behaviour, so readers need not trace callers.

`reportTaskPopup` puts its argument into the map under "type" before calling taskpopoupv4. `buildTaskParams` puts its argument under "cate", next to the fixed `_request_id` "0" and `_rows` "20". Its comment says "0" means the new-user tasks and "1" the daily tasks. In both helpers the parameter is called `string`, which repeats the type and hides the meaning. I'm renaming them to `type` and `cate` so each matches the request key it fills. I'm keeping the map keys, the values, and the fixed paging exactly as they are.

The rename is local to each method. Callers pass arguments by position, so they need no edits, and no method signature changes. The same kind of cleanup is going into `initParams` in MainActivity (`uid`) and into VestGameDialog and VestHomeFragment. No new test is needed. The existing request behaviour, meaning the same keys and values sent, should still pass unchanged.